Several GUI tests open a .ret file by driving the main window's Open button and then take whatever frame is in Main.result_frame. That grabs the wrong window if another is active or the load lags. Tests should reliably get the result window for the file they opened.

Right now this colors test clicks jButtonOpen and calls chooseFiles. It waits until Main.result_frame is non-null and showing, idles, and then uses Main.result_frame. The wait only checks that some result window is up. If an earlier window is still the current one, the test could bind to the wrong frame. FullScreenPanelTest, SubMultiMaskFrameTest and SubEnlargementFrameTest repeat the same five lines. SubLineAnalysisFrameTest has its own copy that counts N_RESULT_FRAMES and matches frames by result_object.name.

I want a single AppDriver helper for this. AppDriver.open(files) opens the files and returns their frames, and openActive(f, name) also waits until the frame for that name is the active one and returns it. The explicit name avoids parsing the file name. I switch every caller to the helper, and the line-analysis test keeps its extra wait for the last window to become active. For the helper itself, a test should check that the frame it returns has the expected result_object.name and is active. It should also check that opening several files gives back their frames in the same order as the files.